The My Day health screen's presenter is out of step with the reworked view and model code. It still calls the old weight and height message callbacks on the view, and it builds the empty BMI card with positional arguments. It also needs to stay consistent with the fragment, which should reset the presenter only when it is destroyed, not on every resume. The screen should compile and report weight and height results through the view's current callbacks.

Today HealthPresenterImpl seeds the empty day list with the no-data cards (EmptyTypeF, EmptyTypeD), a PlaceholderModel and a Measurement built as Measurement(null, null, null, 7). After a weight update it calls showWeightMessage on the view: with the weight itself, with "2" when `i.a(body.backendError, true)` holds, and with "1" on the failure branch. Height follows the same pattern through showHeightMessage. The view interface now exposes showWeightUpdate for the weight path and showStatusMessage for the height path, so those calls have to follow. Measurement is now the BMI empty card, called BmiEmpty in the new no-data aliases, and it is built with its default constructor. I am keeping the string codes "1" and "2" and the null second argument exactly as they are. Only the method names change, so the messages the user sees depend only on what the fragment does with those codes.

The fragment changes at the same time. It now calls presenter.onEmpty() in onDestroy instead of onResume, so returning from another activity no longer resets the presenter. It also builds its dialogs directly and accepts a nullable detail text in showMyDayError. I still need to confirm that the fragment implements both renamed callbacks. A test should check that weight success, backend error and failure reach showWeightUpdate with the weight, "2" and "1", and that the same height paths reach showStatusMessage. It should also check that the empty day list ends with a default Measurement.